In the feedback screen tests, the private helper that builds the activity and enters an email and content is called `fill`, but the tests using it expect a ticket to be stored, an error toast to appear, or the screen to close. So the helper also submits the form, and its name hides the step under test. Readers can mistake the test bodies for setup only. The helper should be renamed so each call says the form is being sent, with no change to what any of the three tests check.

The helper in FeedbackActivityTest builds a `FeedbackActivity` with Robolectric, calls `setup()`, and sets text on `feedback_email_et` and `feedback_content_et`. Its callers then wait on `activity::isFinishing`, compare `server.ticketCount()` with a saved `before` value, check `lastTicketUploaded()`, or read the latest toast from `ShadowToast`. None of that could happen unless the helper also triggers the screen's submit action after entering the text. The part of the body doing that is outside what I'm looking at, but the assertions require it. The name `fill` suggests typing only, so a reader of `badInputIsRefusedOnScreen` cannot tell from the call alone why a toast is expected straight away.

I'm renaming the helper to `submit` and keeping its signature, return type and body. Parameter names and argument order stay as they are, so every call keeps the same email and content strings. I don't want to split the method into separate fill and submit steps. Every test submits right after filling, so splitting would only add a line to each call site. I'm also not changing any assertion, since the point is readability and not behaviour.

The method is private, so the only callers are in this class. They are `feedbackIsStoredAndItsTicketUploaded`, `feedbackWithoutALoginIsStoredAndTheScreenCloses`, and the three calls inside `badInputIsRefusedOnScreen`, and all of them need the new name. No other files are changing alongside this, and nothing outside the class can reach a private helper. No new test is needed. The existing tests already pin down that a valid submission raises the ticket count by one, uploads only when logged in, and that bad input leaves the count unchanged and the activity not finishing. They should pass exactly as they did before the rename.